Drip deep links are accepted by the deep-link layer but never reach a working editor. When a deep link resolves to drip data, the fragment factory has no branch for it, so the drip tool cannot be opened from a link, while crop, filter, segmentation, portrait and the other tools can. The drip editor host should now build, so drip links ought to open the drip editor with the incoming bitmap and the drip segmentation tabs, just as the other tools open. Ads should stay off for drip, because rewarded ads are preloaded only for crop, mirror, text and transform.

Today the deep-link fragment factory handles every DeepLinkResult variant except the drip one. Its creation method, the matching `is DeepLinkResult.DripDeepLinkData` branch in the dispatch, and the imports for DripEditHostFragment and DripSegmentationTabConfig are all commented out, the method and imports marked as waiting for DripEditHostFragment to build and the branch as joining with its tool. That host fragment now compiles against the real fragment APIs and the current binding delegate, and the photo editor is starting to recognise DripEditHostFragment and wire its result, loading, error and path callbacks. So the remaining gap on the entry side is this factory: nothing yet creates the host from a deep link.

I am reinstating createDripFragment in the same shape as its siblings. It calls DripEditHostFragment.newInstance with the DripDeepLinkData and DripSegmentationTabConfig.getTabList(), hands over the bitmap, opens the host through openInEditor with adsEnabled = false, and returns it. The older commented body assigned the bitmap through a `bitmap` property. I am using setSourceBitmap(bitmap) instead, on the assumption that the host exposes its bitmap through that setter. The host's sourceBitmap usage and the child fragments' setSourceBitmap calls point that way, but I still need to confirm the exact member on the host. Keeping ads off matches the existing comment: drip is not one of the tools that gets preloaded rewarded ads, and enabling them would change behaviour elsewhere.

The dispatch needs its drip case restored next to the segmentation and portrait cases. Whether the `when` is exhaustive over the sealed result is worth checking, because a missing branch might currently fall through to a default. A test should check that a DripDeepLinkData result produces a DripEditHostFragment holding the supplied bitmap and the drip tab list, that it opens with ads disabled, and that the other variants still map to their existing fragments.